Tapping the eye icon to reveal a password in the registration screen, and in the other password screens, sets an input type with no text class. The field then may not behave as a normal text field: the keyboard or the displayed characters can come out wrong. Revealing a password should keep it an ordinary text field showing plain characters.

In the toggle handler for iv_register_psw_visible, the hidden branch sets TYPE_CLASS_TEXT combined with a password variation. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state sets no text class at all, and the keyboard and field probably do not treat it as text. The fix is to OR in TYPE_CLASS_TEXT so both branches match. I prefer this over other reveal approaches such as a transformation method, because the hidden branch already uses setInputType with the class and this keeps the handler symmetrical.

The same one-sided toggle appears in SetLoginPWActivity, LoginBindActivity and both toggles in ModifyPWActivity, so they all get the same change. The ModifyPWActivity comment about setting the visible variation on its own also needs updating. A test should toggle visibility and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check the password type.